The back-callback registration helper passes a bare 1000000 as its priority, and its doc comment has to explain what that number means. This is hard to read and easy to get out of step with the framework. It should read clearly as the overlay priority, with no change in behaviour.

Right now registerBackCallback calls registerOnBackInvokedCallback on the given OnBackInvokedDispatcher with the literal 1000000. The Javadoc explains that this value is OnBackInvokedDispatcher.PRIORITY_OVERLAY, which makes the callback run before ones at the default priority 0. Hard-coding the value repeats a framework constant by hand. A reader has to trust the comment, and nothing ties the number to the platform's definition. I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY directly and shorten the comment to say it registers at that priority. Using the named constant is better than keeping the number with a comment, because the code then says what it means.

The behaviour should stay the same, since the comment already equates the two values. The callback type androidx.activity.o_2 and the DataFlowIssue suppression stay as they are. The constant is a compile-time int, so it is probably inlined, but I still need to check that this class only runs where the API level allows the dispatcher. A test should check that the callback is registered at PRIORITY_OVERLAY and still fires before a default-priority callback.